Several screens still import helpers and a base activity from old locations and under old names: clearItemDecorations, observeNonNull and the nl.briberel BaseActivity. Those entries need to resolve against the consolidated app utilities and the cast-aware base activity so the module compiles. Existing call sites should keep working unchanged.

This file imports clearItemDecorations from app.util, observeNonNull from app.util.lifecycle, and BaseActivity from nl.briberel.app.base.views. The shared helpers now live under different names, removeItemDecoration and nonNullObserve. The activity base the rest of the app is moving to is app.ui.base.CastBaseActivity. The old imports therefore probably no longer resolve, or they point at a base class the other screens are leaving behind.

I could rename every call site and every BaseActivity reference in the file. Instead I'll use Kotlin import aliases, so the body stays untouched and the edit matches the sibling fragments that get the same treatment. One point still needs a look: the aliases only work if removeItemDecoration keeps the old receiver and arguments, and if nonNullObserve keeps observeNonNull's signature. I also need to confirm that CastBaseActivity provides whatever this file expects from BaseActivity, such as casts or members it uses. The checks to pin down are a successful compile, plus decorations still being cleared and non-null observation still firing when switching between GRID and LIST layouts.